In the offline booking screen, the fragment's view-lookup helper has a name suggesting it finds views inside a list item. In fact it looks up any view of the fragment by id and caches the result. Every lookup in the screen goes through it: the empty and data panels, the cycle number, OTP and time-left labels, and the book, extend and return buttons. So the misleading name is read at every call. It should carry a name that says what it does. Nothing a user sees should change; the goal is clearer code.

Right now the fragment declares a public helper, findItemView(int id), commented as looking up a view of this fragment by id and caching the result. It keeps a viewCache HashMap that is created lazily on the first lookup and, per the comment, emptied in onDestroyView. Every view access in the booking flow goes through it. That covers toggling emptyView and dataView when the response code equals "success", filling textViewCycleNo and textViewOTP, and the time-left branches for months, days, hours and minutes, plus the final "No time left" case. It also covers wiring btnBookNow, btnExtend and btnReturn.

The problem is only the name. "Item view" suggests a RecyclerView or adapter row, and nothing here is a list item. Someone reading the success callback could easily think these lookups reach into some row rather than the fragment's own layout. The name also hides the fact that a cache is involved, and that matters for lifetime: a cached reference must not outlive the view, which is why onDestroyView clears it.

I'll rename the method to findCachedViewById and update every call site in this fragment. The new name says both that it is an id lookup and that results are cached. It also sits close to what RideStartedFragment already uses, where the lookup is called through _$_findCachedViewById, so the two fragments read alike. I considered copying that exact underscore-prefixed form, but its leading characters are unclear and don't help a reader, so I'd rather use a plain camel-case name. I also considered dropping the helper for view binding or direct requireView().findViewById calls. That would change how the cache and its clearing in onDestroyView behave, which is more than a naming cleanup should do. This stays a pure rename.

Behaviour must not change. The body, the lazy creation of viewCache and the clearing are untouched. The casts to LinearLayout, TextView and MaterialButton stay as they are, and so do the Intrinsics.checkExpressionValueIsNotNull calls with their original labels like "emptyView" and "textViewLeft". In the expired branch textViewLeft is fetched twice, once before setTextColor(Color.RED) and again before setText. I'll keep both fetches and only rename them. Cleaning that up belongs in a separate change, so the rename stays mechanical and easy to review.

What else might change: the method is public, so something outside this class could probably call findItemView. I still need to search the project for other callers before renaming, or the build will break. This fits a wider pass on naming. In Home, the mAuth locals become auth, and in RideStartedFragment the RideViewModel local dataViewModel becomes rideData. Those are independent edits in other files.

For testing, the compiler catches any missed call site, which is the main risk. Beyond that, a fragment test should still confirm the current behaviour after the rename. A "success" response should hide emptyView, show dataView, and put "Cycle Number : " and "OTP : " text into their labels. A booking with no remaining time should hide textViewTimeLeft and show the red "No time left. Please renew or return the cycle" message. It should also check that repeated lookups of the same id return the same view instance while the view is alive.